When the server answers with ret 50015, the data-encrypt interceptor posts a logout event over the event bus as the bare number 21. That number gives no hint of its meaning and can quietly drift from what the subscribers listen for. The post should name the exit-login event explicitly, in line with how event codes are being named across the app.

Right now DataEncryptInterceptor checks the response body. If it holds "ret":50014 and the click is not a fast repeat, it only logs. If it holds "ret":50015, it calls EventBusHelper.postByte(21, null). The 21 is a magic number. Whoever receives it has to know that 21 means "exit login". The same kind of literal is being swapped out elsewhere: 28, 32, 12, 0, 30, 27 and 31 are becoming named EventIndex members. I am importing com.example.base.utils.EventIndex and passing EventIndex.EXIT_LOGIN.

This is meant as a pure rename. EXIT_LOGIN must keep the value 21, or the subscribers that react to the logout byte event will stop firing. I still need to check EventIndex's definition and find every subscriber that compares against 21, so both sides use the constant. The branch conditions and the null payload stay as they are. A test should feed a body containing "ret":50015 through the interceptor and assert that a byte event with index EventIndex.EXIT_LOGIN, equal to 21, is posted.